In IncreaseAmplifierProcedure, the per-effect increment variable inside the loop over active effects is called `i`. That reads like a loop index rather than the amplifier step it holds. Rename it to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

The loop walks every active effect on `_ent`. For each one it computes a step of `(int) (amplifier + 1)` and forces the step to 0 when the effect's `isInstantenous()` returns true. It then builds a copy `MobEffectInstance` with the original duration, ambient, visible and icon flags, adds the step to the amplifier, and re-adds it with `addEffect`. The step lives in a variable named `i`, which suggests an index even though the loop iterates objects and has no index at all. I'm renaming it to `amp` at its three uses: the declaration, the instant-effect reset, and the amplifier sum in the constructor.

This is purely a rename. The cast, the instant check and the constructor arguments stay as they are. A test should still confirm that amplifier 0 raises each non-instant effect by one level, that fractional values are truncated, and that instant effects keep their amplifier.